The live broadcast page re-polls for events a fixed 300 ms after each round. The delay helper it uses is typed only for retry errors, so the repeat call site casts it to a raw Function to compile. The helper should accept repeat notifications directly, so the long poll keeps repeating with the same delay and no cast.

RetryWithFixedDelay is a Function from Observable<Throwable> and flatMaps each notification as a Throwable. It never reads the notification it is given, only the counter, maxRetries and delayMillis. When retryCount++ >= maxRetries and maxRetries >= 0, it emits an error; otherwise it emits an Object delayed by delayMillis. In LiveEventsRepository it feeds repeatWhen, whose notifications are completions rather than Throwables, and a raw (Function) cast hides that mismatch. The type is wrong, but nothing uses the value, so the parameter can be widened to Observable<Object>. It lets repeatWhen take the helper, though retryWhen, which needs a Function accepting Observable<Throwable>, no longer can, and the cast goes away. I'd rather widen it than add a second repeat-only class that duplicates the counting.

The counter logic stays as it is. Any retryWhen callers probably still type-check, though I need to look at them. A test should open a live broadcast and check that comments others send keep appearing, which shows the long poll re-subscribes round after round.